After a user accepts the terms prompt, the app should move from the splash to the main screen, but it cannot. The main activity, its home and "mine" fragments, the settings screen and the home list's rows have no data-binding mapping, so inflating any of them fails. The launcher flow (terms prompt, agree, main screen, then settings and about) should work end to end, so the app is usable after the first start, and tests that drive that flow should pass.

The app's DataBinderMapperImpl maps each layout that uses data binding to a binding class. It has thirteen entries today: the article detail, album, record, handwrite, paper background and random saying activities, three dialogs, the article and say fragments, and two list items. activity_main, activity_setting, fragment_home, fragment_mine and item_rv_home_style are not among them. When the framework asks the mapper for a binding for one of those layouts, the lookup in INTERNAL_LAYOUT_ID_LOOKUP finds nothing, so no binding is produced. Every screen after the splash depends on those layouts, which is why the app stops as soon as the user agrees to the terms.

My fix is to register all five layouts the same way the existing ones are registered. Each needs a private layout constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the root tag and builds the binding, and a reverse entry in InnerLayoutIdLookup.sKeys. The binding classes are MainBinding for activity_main, SettingListBindingImpl for activity_setting, HomeFragmentBindingImpl for fragment_home, SettingsBinding for fragment_mine and ImageItemBinding for item_rv_home_style. Each one must exist with a constructor that takes a DataBindingComponent and a View, like the classes already in use. MineFragment is typed on SettingsBaseBinding, so SettingsBinding probably has to be a subtype of it. I still need to confirm that in the binding sources.

I could add the new constants as 14 to 18 at the end of the list. Instead I am keeping the alphabetical numbering that the mapper already follows, which means renumbering the existing constants: LAYOUT_ACTIVITYPAPERBACKGROUND moves from 5 to 6, LAYOUT_FRAGMENTSAY from 11 to 15, and so on. This is safe because the constants are private and only used inside this class, as keys in the sparse array and in the switch. Keeping the same order everywhere means each new layout appears in the same position in all four places, which makes a gap easier to notice. The capacity hints for the SparseIntArray and the HashMap change from 13 to 18 to match.

Each new case checks for the usual "layout/<name>_0" root tag. If the tag does not match, it throws IllegalArgumentException with the same "The tag for … is invalid" message the other cases use. That means the root tag in each of the five layout files has to match exactly, or inflation will fail loudly instead of returning null. I am not adding anything to the View-array overload, because none of these layouts is a merge layout as far as I know. That is worth checking. Other parts of the flow also need to work, such as the application setting up its event proxy and the about dialog in MineFragment getting its string from mContext. Those are changes in other files.

The tests should follow the app the way a user would. One test starts the launcher activity from the manifest and confirms that SplashActivity shows the terms prompt, containing 《隐私政策》 and 《用户协议》, and writes a screenshot of it. Another test checks the privacy link and the button labels. It then taps 同意 and asserts that MainActivity is started and the splash is finishing.

Beyond that, the tests should inflate MainActivity with its home and mine fragments, open the settings activity, and bind at least one home list row. Each of these layouts gets a binding only through the new mapper entries, so each one checks a separate entry.